The camera's filter list never survives a restart: after saving, the next start ignores the stored list, so the user's order and hidden filters are lost and the defaults come back. The stored list should be accepted and read back with its order, shown flags and levels, so the filter strip matches what the user arranged.

Before using the stored JSON, the check looks at the first array element. It requires a long set of keys: "filterstate", "isBaffle", "isRecommented", "hasBlur", "hasVignette", "softenStatus" and "groupType", on top of name, type, icon, selection and level. Those extra keys probably do not match what saveFilters writes for a CameraFilterItem, whose shown flag is the isNeedShow field. So every stored list fails the check and, probably, useDefaultFilters stays true. I will require only the keys saveFilters actually produces: filterName, filterType, isNeedShow, iconPath, isSelected and filterLevel. I won't loosen the check to accept any non-empty array, because malformed data should still fall back to the defaults.

The manage screen also has to feed the camera's list. It should hand over its saved order, skip items without a filterType, and call saveFilters. Its own restore should match saved entries by name rather than overwrite slots by position. A test should reorder the list, hide one filter, save, reset the manager, and check that the names, the hidden flag and useDefaultFilters being false all come back.